ElevationOverlayConfig reads its theme attributes through helpers with unclear names, `b_2.a` and `po.f`, imported from packages `e6` and `x4`. Nobody reading the class can tell what these calls do without tracing them. The constructor should resolve `elevationOverlayEnabled` and the three overlay and surface colors through clearly named Material attribute and color helpers, so the class is readable and easier to maintain. Behavior must not change.

Right now the constructor gets `R.attr.elevationOverlayEnabled` as a TypedValue from `b_2.a(context, ...)`. It treats the overlay as enabled only when that value is non-null, of type 18 and nonzero. Then it reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `po.f(context, attr, 0)`. Display density is captured once at construction. The helpers' names say nothing about what they do, so the logic is hard to read. I want to call `MaterialAttributes.resolve` and `MaterialColors.getColor` with the same arguments and keep the 0 default. This is only a rename. I keep the null check and the type-18 test as they are, so an unresolved attribute still leaves the overlay off.

I still need to confirm that these named helpers exist in the project with matching signatures. `resolve` must return null for a missing attribute. `getColor` must fall back to the default instead of throwing. The two obscure imports go away. Other callers of `b_2` and `po` probably get the same treatment elsewhere. A test should pin down three cases. With the attribute true, the overlay is enabled. With it absent or false, the overlay is disabled. When a color attribute is unset, the stored color is 0.